When a hero is chosen on the hero-selection screen, getState in HeroChose crashes, because the hero's Chinese name cannot be parsed as a number. Each of the fourteen heroes (关羽, 张飞 and the rest) should yield its own numeric state so that selection works.

Right now getState(String temp) compares temp against each of the fourteen hero names, but every branch is empty. The method then always reaches Integer.parseInt(temp) on a name like "关羽", which throws NumberFormatException. That means no hero can be turned into a state number. The fix that fits the existing structure is to set temp to a numeric string inside each branch, assigning codes 11 through 24 in the order the names already appear. That keeps the single parse at the end. A direct return from each branch or a lookup map would also work, but filling in the branches is the smallest change.

One edge case remains: a name that matches no branch still falls through to parseInt. That works if a numeric string is passed in, and still throws otherwise. I need to check that the code that reads these states expects 11 through 24 for these heroes. A test should confirm that each name maps to its expected number.